The work module's journey tests reach into features owned by other modules. The staff service test also checks the contact-call sheet and the dial intent. The feedback list test also opens the common image preview and follows "添加反馈" into the user module's feedback page. Those flows are pinned elsewhere in the suite, so each one is asserted twice. A change in the common or user module then breaks work tests that have nothing to do with it. Each work test should assert only work-module behaviour and point to where the other flow is covered.

Two tests in WorkJobsTest spill outside the work module. staffStartsServiceAndCallsTheContact is one. After the service starts, it clicks iv_call on the first open row. It reads the dialog texts for "联系人：13800000001" and "下单人：13800000001", taps the contact, and checks the ACTION_DIAL intent carrying "tel:13800000001". Then it goes on to "已完成服务". feedbackListPreviewsImagesAndAddsFeedback is the other. It clicks the second grid image, follows into PreviewImageActivity and expects "2/2". It then taps "添加反馈" and checks that the intent targets FeedbackActivity with order_id 2.

The call sheet and dial intent appear to be a common feature, and CommonJobsTest.c6 covers calling the contact from this list. CommonJobsTest.c5 covers the image preview, and UserJobsTest.u9 covers the route from "添加反馈" to the order feedback page. Keeping those steps here only duplicates coverage and ties these tests to other modules' internals. I prefer trimming to the other obvious option, which is to keep the steps and loosen the assertions. Loosened checks would still cross module lines and would still fail on unrelated edits.

I want each test to keep its own assertions. For the staff test that means the service start: the order status reaching 5, and the row redrawing without "开始服务" and with two "服务中". It also keeps the finished-orders tab showing "新房开荒保洁" and "已评价". I rename it staffStartsServiceThenSeesFinishedOrders. The feedback test keeps the two rows, the first row's texts, and the hidden grid on the second row. It also keeps the grid's child count of 2, which is still work-module rendering. I rename it feedbackListShowsEntriesWithTheirImages. In place of each dropped step I leave a one-line comment naming the test that covers it, so a reader can still find the flow. The PreviewImageActivity and FeedbackActivity imports become unused and go.

The same trimming applies in the sibling suites. In MainJobsTest, m2 drops the category-filter check, which ServiceJobsTest owns, and is renamed m2HomeRefreshesAndRetitlesItsTabs. UserJobsTest drops the "用户协议" tap, which CommonJobsTest.c2 covers. The referenced tests need a look to confirm they really assert what these comments claim. That is the dial URI, the "2/2" preview counter, and the order_id passed to the feedback page. Otherwise the trim loses coverage rather than moving it.